The video scan in MediaFileUtil leaves its MediaStore cursor open once it finishes, so each scan can leak a database cursor. Separately, checkIsVideo accepts filenames that only partly match a known extension. For example, a name ending in ".mp" or ".3g" counts as a video. The scan should always release the cursor, and only exact .3gp, .mp4, .webm and .mkv extensions should count as videos.

The query in MediaFileUtil returns a Cursor. The loop calls moveToNext and builds a BaseVideoBean for each row that is not dropped, then returns mVideoList, and close is never called. If anything in the loop throws, for example getString or a bean conversion, the cursor is also left open. I'll put the loop in a try with cursor.close() in a finally inside the existing null check. That covers both the normal path and the exception path, and the return still happens after the block.

checkIsVideo takes the substring from the last dot, lowercases it, and calls contains on the concatenated string ".3gp.mp4.webm.mkv". Because that is a substring test, fragments such as ".mp", ".3g", ".web" or even "." pass. Comparing for exact equality against each extension fixes this. A String array checked with Arrays.asList(...).contains does that, and the list stays easy to extend. Tests should check that "a.MP4" and "b.mkv" return true, that "c.mp" and "d." return false, and that null or a name without a dot returns false. The loop relies on checkIsVideo to drop rows, so its filtering gets stricter too.